The alert dialogs take their button labels from objects named like `ComposableSingletons$AlertsSectionsDialogKt`, whose members are `lambda_1` and `lambda_2`. The names say nothing about which label is cancel and which is apply or confirm, and they invite swapping the buttons by mistake. Give them readable, intention-revealing names.

Today AlertsSectionsDialog passes `lambda_2` as the confirm button content and `lambda_1` as the dismiss content. Both come from a backtick-quoted object whose name has a `$` and a `Kt` suffix. The time picker dialog does the reverse: its `lambda_1` is confirm and `lambda_2` is cancel. So the same numeric name means opposite buttons in the two files. That inconsistency is the real hazard. The only way to know which label a number holds is to open the object and read its KDoc or string resource.

I am renaming the objects to AlertsSectionsDialogSingletons and AlertsTimePickerDialogSingletons. The members become cancelLabel, applyLabel and confirmLabel. I am keeping the shared-val structure rather than inlining the Text calls, because the KDoc says the point is one lambda instance shared across recompositions. The styling and the resource strings stay untouched. Every reference has to follow the rename, including the KDoc mentions in both dialog files. I should grep for any remaining `ComposableSingletons$` references too. There is no behavior to test beyond checking that confirm still shows the apply or confirm text and dismiss shows cancel.